Each integration test class (AdminCmdIT, AuthIT, SignInIT, ProvisionServiceIT, ProvisionRestIT) repeats the same code to start the framework before its tests and close it afterwards. I want that start/stop defined once and shared, so the classes stay consistent and new ones don't have to copy it.

Today every IT class declares its own static Host host, a @BeforeClass start() that calls Host.start(), and an @AfterClass stop() that calls host.close(). AdminCmdIT, AuthIT and SignInIT do nothing else in those hooks. ProvisionServiceIT and ProvisionRestIT also set up their site from Sites.sample() inside start(). I'll move the field and both hooks into an abstract StartedHost class in the same package and have each IT extend it. That keeps the existing static host references working without edits.

The catch is in the two provision classes. In JUnit 4 a static method in a subclass with the same name as the parent's hides it, so the inherited start() would never run. I'll rename their remaining hook to writeSite(). JUnit runs the superclass @BeforeClass first, so the host starts before the site is written, and the parent's @AfterClass still closes it. That order should be fine, because writing the site probably doesn't depend on the host. The unused AfterClass and BeforeClass imports go away. There is no new behaviour, so the existing ITs passing, each against one started framework, is the check.